The basic-information screen of the annual report is fragile. It crashes when a corporation's detail has no employee statistics, and it crashes when no report year is available while the screen is filling in fields or deciding what to publish. When saving to the server fails at the network level, nothing happens: the user gets no feedback and the screen just stays open. The screen should tolerate a missing employee-stats section and a missing year. It should also tell the user when a save fails because of a network error, the same way other save failures are reported.

Right now the detail-filling code dereferences `detail.getEmployeeStats()` directly before checking `getTotal()`, so a corporation with no employee stats throws a null pointer exception. Both the fill code and the `initPublish` path also call `Integer.parseInt(year)` unguarded, so a null `year` crashes. The comment above the contact and personnel checks currently says both contact and employee stats must be present. That is no longer the case for stats, so the comment has to change with the code. I'm leaving the contact dereference as it is. The contact is still treated as required, and the comment should say so.

The fix is a short-circuit null check: employee stats before reading the total, and `year` before parsing it. When either is missing, that branch is simply skipped. The personnel label stays unset, so `checkIsEmpty` treats the section as not yet filled, and the main-business text isn't set. A non-numeric `year` would still throw. I'm not handling that here, and it probably deserves a later look.

For the save request, `onError` is currently empty, which leaves the user with no feedback. I'll route it through the existing `errorDialog`, passing the exception's string, and update the comment so it says a network error falls under "any other outcome". A null response still shows nothing. Tests should cover three things: detail with null employee stats leaves the personnel label untouched and does not crash; a null year skips the 2016 branches in both places; and a simulated network failure on save shows the error dialog while the screen stays open.